The cursor-factory code in the database layer is typed against cryptically named types (g_2, r_2, b0_2, i_2). Nothing tells a reader what the query binder, the four-argument cursor function or the program wrapper actually are. The classes should be expressed in terms of the real AndroidX SQLite and Kotlin types, so the binding flow is readable and type mismatches are easier to spot. Behaviour must stay the same.

Today FrameworkCursorFactory extends n_2, passing arity 4 to super, and implements r_2. It holds a g_2 binder and, when invoked with a database, driver, table name and SQLiteQuery, wraps the SQLiteQuery in a b0_2, calls bindTo on it, and then builds an SQLiteCursor. Judging by use, r_2 is probably a four-argument function, g_2 is probably a query that can bind its arguments, and b0_2 is probably a program wrapper over an SQLite program. These are unclear names for Function4, SupportSQLiteQuery and FrameworkSQLiteProgram. I retype the field, the constructor parameter and the wrapper to those real types. I keep n_2 as the base class because nothing points to a clearer replacement. Binding has to stay before the SQLiteCursor is built, and the comment stays.

The same renaming reaches other files. SQLiteStatementWrapper extends FrameworkSQLiteProgram and implements SupportSQLiteStatement. RoomCursorFactory no longer goes through FrameworkSQLiteDatabase's helper methods. For kind 0 it builds a FrameworkCursorFactory from a SupportSQLiteQuery and invokes it. Any other kind casts the delegate to Function4. A mismatched delegate still throws ClassCastException. A test should bind a query with arguments through kind 0 and check that the cursor sees the bound values. A second check should confirm that other kinds forward all four arguments unchanged.